The "show favourites" button does nothing on the movies, series, radio and Quran screens. Pressing it should switch the list to favourites only, with the header showing the favourites title (for movies, "Movies - Favourite movies") and the button label changing to "Show all". Pressing it again should bring back the full list, the normal header and the "Show favourites" label.

In the click handler's favourites branch, each of the four fragment checks (vodFragment, seriesFragment, radioFragment, quranFragment) only calls analytics.isFullScreen() and throws the result away. Apart from a log line, nothing happens: no state is flipped and no list is refreshed. The fix is to read analytics.isFavoritesOnly() once before the fragment checks, negate it, store it with setFavoritesOnly, and then have the active fragment reload and redraw its header. Computing the toggled value once means that if more than one fragment reference happens to be non-null, they all agree instead of each flipping the flag in turn. Each screen already has its own refresh and header methods with different names (refreshVods/updateHeader, refreshSeriesList/refreshHeader, refreshRadioList/refreshHeader, setQuranControls/updateHeader). I call those directly rather than adding a common interface, to keep the change small. The false second argument probably means "don't reset position" or similar, and I should confirm that in each fragment.

The test drives the movies screen. After one item is marked favourite, one click should show only that title, the header "Movies - Favourite movies" and the label "Show all". A second click should show the normal list, "Movies - Arabic" and "Show favourites". That checks the toggle works in both directions and that the label and header follow it.